The view-binding classes for several list holders look up their views through a helper named only `Utils.b`, which tells a reader nothing. They should call the descriptively named required-view lookup, so that the bindings are readable and consistent across the codebase.

In `PatternProcessHolder_ViewBinding` the constructor assigns `tv_process_name`, `tv_process_num` and `iv_process` by calling `Utils.b(source, id, description, Class)`. From the arguments, that call finds a required view by id and casts it to the given class. The description string is used when the lookup fails. Sibling holders such as `PatternHolder_ViewBinding` and `PatternClothChildHolder_ViewBinding` use the same opaque name. A couple of fragment bindings go through a different `b_2` class, and one of them also has an unbind method called `a()`.

I will switch each call to `Utils.findRequiredViewAsType` and leave the ids, description strings and target classes exactly as they are. The rest of this class, including the unbind method, I will not touch. Changing only the name keeps the behaviour the same as long as that method matches `b` in signature and semantics. I still need to confirm this in the `Utils` class. The sibling holders and fragments need the same renames so that everything compiles against one API. A quick test could inflate the holder layout and check that all three fields come out non-null and of the expected types.